The alert-status fragment, and several sibling fragments, override lifecycle and accessor methods under short, unclear names such as i4, b4, J3, O4, E4, W4, K1, S1, l6 and n6. Nobody can tell from reading them which lifecycle step each one handles, and they do not line up with the standard androidx Fragment API the rest of the project expects. These classes should override and call the normal Fragment methods by their standard names. Behaviour must stay as it is: inflating the layout, reading arguments, requiring the listener on the host, creating the presenter, and resuming and pausing it.

CommandAlertStatusFragment currently extends LoaderFragment and overrides methods whose names give no hint of their role. Their bodies still show it. i4 inflates fragment_video_alert_status, so it is onCreateView. b4 calls n6(false) and reads S1() into title, indentId and command, so it is onCreate with setHasOptionsMenu and getArguments. J3 fetches K1() as an androidx.fragment.app.d, checks it for OnAlertStatusListener and builds the ForceCheckPresenterImpl, so it is onActivityCreated with getActivity returning a FragmentActivity. O4 and E4 resume and pause the presenter, so they are onResume and onPause. W4 wires btn_confirm and btn_cancel, so it is onViewCreated. l6 in newInstance is setArguments.

I am renaming every override and call to the standard androidx names and not adding wrappers or aliases. Because the methods are marked @Override, they only compile if the superclass declares matching names. The cleanest route is to match the real Fragment API, so the framework dispatches these callbacks directly. Keeping the short names alongside would leave two vocabularies in the same hierarchy. LoaderFragment and BaseScreenFragment probably need a look to confirm they expose the standard signatures. The same renaming has to go through ProcessingStatusFragment, BuyFragment and UnavailableOnSmartTvDialogFragment. In BuyFragment, p3() and i3() in showSuspendMessage become isAdded() and getView().

Behaviour and ordering have to stay intact. The presenter is still null until onActivityCreated runs, and onResume and onPause dereference it without a check. That works only because the activity-created callback comes before resume. A host that does not implement OnAlertStatusListener must still get IllegalStateException. A missing argument bundle must still leave title null, indentId 0 and command null. The confirm click still reads indentId when the click happens, so it uses whatever onCreate stored.

A test should host the fragment in an activity that implements OnAlertStatusListener. It should create the fragment through newInstance with a title, indent id and command, and assert that onCreate restores all three. A second host that does not implement the listener should make onActivityCreated throw IllegalStateException. With a fake presenter, resuming and pausing the fragment should call presenter.resume and presenter.pause. Clicking btn_confirm should call forceCheck with the stored indentId, and btn_cancel should call onAlertStatusCancel. Similar checks for the sibling fragments would confirm the renames there keep the same behaviour.